Tracking calls in the app go through several overlapping entry points, so the same event or dimension is reached different ways from screen to screen. The live channel screen should follow one shared convention, so tracking stays consistent and easier to maintain.

Right now this activity builds its event facade from `TrackingDimensions.createEventFacade()` in two places. One is in `changeChannel`, where the live-video exit is logged for `Screen.CHANNELS` before `refreshChannel` switches the stream. The other is just after `resetAll()`, where it fires `screen_liveTv`. In `onResume` it calls `TrackingDimensions2.addAllDimensions()`. So it uses both classes, for the opposite jobs from the ones other screens are moving to. Those screens now get the facade and set single dimensions through `TrackingDimensions2`. They call `TrackingDimensions` only for grouped, domain-level dimensions such as `addProductDimensions`.

I switch both facade calls to `TrackingDimensions2`. In `onResume` I replace the blanket dimension call with `TrackingDimensions.addChannelDimensions()`, which scopes it to what a live channel screen needs. It stays before `super.onResume()`, and the exit event still precedes the channel switch. I still need to check that the channel group covers everything this screen relied on from `addAllDimensions`. A test should check that `onResume` sets the channel dimensions, that `screen_liveTv` fires, and that the exit event is sent before the stream changes.